Opening a bill's info screen fails when shared/external storage is unavailable, for example when it is unmounted or in use by a connected computer, because the temporary attachment copies have nowhere to go. The screen should keep working by falling back to app-internal cache storage.

Right now createTmpFiles takes its target directory from getExternalCacheDir() and uses it directly. That call returns null when shared storage isn't mounted, so every later File built against cacheDir ends up relative to nothing useful, and the copy probably fails with the FileNotFoundException the method already declares. The attachment handling for bill.getAttachmentPath() never gets a usable destination. The least disruptive fix is to keep preferring the external cache and fall back to getCacheDir() only when the external one is null. The internal cache always exists, and it keeps the existing behaviour of overwriting a copy with the same stripped name.

I'm not switching to internal storage unconditionally, because that would change where the copies live in the normal case. Whatever opens or shares these temporary files later may depend on them being readable outside the app, so those callers still need checking to confirm an internal path works for them. A test should cover the case where the external cache dir is null: the copy should land under getCacheDir() and no exception should be thrown. A second test should confirm the external dir is still used whenever it is available.